When the plugin loads an asset for the Dart side, the asset file descriptor and its input stream are left open if reading fails partway. The loader also hands the decoded bitmap straight to the icon builder even when the asset is not a decodable image. Loading should always release these handles and should tolerate assets that do not decode as images, while still returning the asset's bytes to Dart.

Right now this branch opens an AssetFileDescriptor with openFd. It then creates a FileInputStream, reads all of it with ByteStreamsKt.readBytes and decodes a bitmap with BitmapFactory.decodeByteArray, passing that result directly to IconCompat.createWithBitmap. Only after that does it close the stream and the descriptor. If readBytes or the icon call throws, both close calls are skipped, and the handles probably stay open until finalization. decodeByteArray returns null for data it cannot decode, and handing null to createWithBitmap is likely what makes the icon call throw, which again leaks the handles.

I'll wrap the stream in a try/finally that closes it, nested inside a try/finally that closes the descriptor. That way each handle is released even if the other one failed to open or read. I'm not using try-with-resources here, which keeps the style of the surrounding code. The bitmap goes into a local and the icon is only built when it is non-null. `bytes` is declared outside the blocks so result.success can still send it. Any exception still reaches the existing catch below. A test should check that both the stream and the descriptor get closed when the read fails, and that a non-image asset still returns its bytes.